The edit-session helper no longer compiles against the current SDO layer description API. Attribute descriptions now come back as an array, but the helper still hands them to code that expects a list. The pessimistic edit-session setup needs to build again and keep behaving the same.

In PessimisticSdoEditSessionManagementHelper, the staging-table setup passes layerDescription.getAttributeDescriptions() straight into transformSdoAttributeDescription and copyToSdoAttributeDescription. Both are probably declared to take a List, and the call sites are written as if the getter returned one. The sibling changes suggest the getter now returns an ISdoAttributeDescription array. The facade stores context.getAttributeDescriptions() in an array variable, and SdoLayerWriter wraps the layer description's attribute descriptions before building an SdoEntryConsumer, so this call site breaks the same way.

I could change the two helper methods to accept arrays. Instead I wrap the result with Arrays.asList at each call and leave their signatures alone, which keeps the change small and consistent with SdoLayerWriter. Because Arrays.asList gives a fixed-size view, I still need to check that neither helper adds to or removes from the list. I also need to check what the getter returns when there are no attributes: a null array would make Arrays.asList throw, while an empty array is fine. A test should show that the staging-table attributes keep the same order as the layer description's attributes.